Calling the chunk upload entry points twice in quick succession (the async upload or the resume) can start two uploads of the same file at once, sending chunks twice and tangling progress. A repeat call while an upload is active should only report progress.

Right now both asyncUploadFile and resumeUploadFile check isUploading with a plain get() and then call scope.launch. In asyncUploadFile the flag is only set to true inside the launched coroutine. For the resume path, the lines I'm touching never set it before launch, so probably upLoadData or something later does. That leaves a gap between the check and the set. Two callers on different threads, or one caller hitting it twice before the coroutine is scheduled, both see false and both launch an upload. I'll replace the check with isUploading.compareAndSet(false, true) so the check and the claim are one atomic step. Only the caller that wins the flag launches. The existing set(true) inside the coroutine becomes redundant but harmless. I'll also update the comment, which currently says the flag is set only inside the coroutine.

Because the flag is now claimed before launch, I need to confirm it is reset to false on every exit: success, failure, and cancellation. If it isn't, a later upload could be blocked for good. A test should fire two concurrent calls and check that only one upload runs, with the second only getting progress. It should then check that a new call after completion or failure starts normally.